The class tool controller (selector answers, answer statistics, draggable panels, clock) has several small bugs. The student's own answer is tied to the wrong user id at construction time. The correct-rate statistics follow the device locale, so on some languages they show the wrong decimal separator or digits. When a dragged panel is pushed past the bottom edge, its bottom bound comes out wrong for panels that are not square. WebView remote debugging for the clock page is always on, even in release builds. All four should behave correctly: the right user, stable number text, correct bounds, and debugging only in debuggable builds.

In the ClassToolController constructor, myAnswer is built with this.userId before any field assignment has run. The field still holds its default value at that point, so the student's answer object always carries the wrong id. The constructor already takes a userId parameter, so I pass that directly. I'll check that this.userId is still assigned further down for the other uses of the field.

For the answer statistics, NumberFormat.getInstance() takes the default locale. The result gets concatenated into the displayed rate strings. Under locales that use a comma decimal separator or non-Latin digits, the percentage looks inconsistent with the rest of the UI and may not parse if anything reads it back. I pin the formatter to Locale.US and keep setMaximumFractionDigits(1) as it is. Grouping separators could in theory show up for large values. Rates don't get that big, though, so I'm leaving that alone. A test should set a comma-decimal default locale and assert that a rate like two out of three prints with a dot and one fractional digit.

In the touch drag handler, two places clamp dragTop against the bottom limit: the general screenSize[1] minus defaultPadding case and the clock's screenSize[4] minus clockHeight case. Both then recompute dragBottom as dragTop plus dragView.getWidth(). That's a copy-paste slip from the horizontal clamp. Vertical extent has to use getHeight(), otherwise a wide clock panel gets a bottom far below its real edge when it's laid out. The left/right branches already pair dragLeft with width, so only these two lines need changing. A test worth having drags a non-square view past the bottom and asserts that dragBottom minus dragTop equals the view's height.

Last, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally whenever the clock opens. That leaves remote inspection on in shipped builds. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported here. Reading ApplicationInfo.FLAG_DEBUGGABLE from the context's application info follows the actual installed build, so I'm going that way and adding the ApplicationInfo import next to Context. The call is process-global anyway, so the flag check matches its scope.